The timetable views still call helpers in a Java-style way. TimeView is driven through setTime and setStrikethrough methods. The operator logo and the "via" message formatting come from free functions that take the value as an argument. This reads awkwardly in Kotlin, and it differs from how the rest of the UI code is moving. I want these call sites to read idiomatically: property assignment for the time and the strikethrough, and extension-style calls on the operator and the message. The rendered results should stay exactly the same.

Today TimetableItemView.bind sets the departure time with timeView.setTime(entry.time). setNewTime uses newTimeView.setTime(entry.newTime) when newTime is positive. showCancelled calls timeView.setStrikethrough(true). The operator logo is resolved with drawable(entry.operator), and showMessage builds its text with viaSpannable(entry.message, context). The same patterns appear in TimetableAnviserView, ServiceJourneyAnviserView and ServiceJourneyItemView.

I am probably reshaping TimeView so that time and strikethrough are Kotlin properties. drawable and viaSpannable would become extensions on the operator type and on the message string. Every caller then has to move to the new form in the same step, or the build breaks. I will convert all of them together rather than keep the old functions as deprecated aliases, since the old forms would only linger.

ServiceJourneyAnviserView passes a nullable time from stops.firstOrNull()?.time, so the time property has to accept null the way setTime apparently did. The entry.message.viaSpannable(context) call in showMessage depends on the existing null check on entry.message still smart-casting it. That check holds only if message is a stable val, which needs a look. The opening comment in showCancelled, which says it "overwrites any new time written earlier by setNewTime", still holds.

DeviationViewBinder also renames its bind argument from isFinal to isLast. Its comment still says isFinal and should probably be updated.

A test should pin down that a cancelled entry still shows the time struck through. It should also check that a null first-stop time still binds without error, and that the operator drawable and the via message render as before.